When the cached recording in the playback view model is no longer a valid Realm object, getRecording returns null. The player then has nothing to play even though the pending recording still exists. It should recover by fetching the recording again, not by giving up.

As the doc comment describes it, getRecording caches a Recording and queries again only when the cached id differs from the pending path in playbackState's secondary state. If the cached object fails the RealmObject check, the else branch returns null. A cached Realm object can easily become invalid, for example after it is deleted or its Realm is closed. When that happens, callers get null for a recording that could still be found by its path. I can't see the exact condition in the hidden lines, so I should confirm which branch is the "fails the check" one before touching it.

The fix is to make that else branch behave like the id-mismatch path. It calls RecordingDataManager.findRecordingById with getRealm() and the pending path, stores the result in recording, and returns it. The existing IllegalStateException catch and its report still cover failures during the re-query. The method can still return null if the lookup finds nothing, so callers still need their null handling. I also need to update the doc comment to match the new behaviour. A test should invalidate the cached object and check that a fresh, valid recording for the pending path comes back.